LayCutSceneActivity and many other screens return a hard-coded 1 from getVariableId. The screen binds its view model only if 1 happens to match the layout's variable. That id can shift when layouts or variables change. Every screen should bind the view model by its declared name instead.

LayCutSceneActivity currently returns the literal 1 from getVariableId. The base MVVM class probably passes this id to the binding so the LayCuSceneVM instance is set on ac_lay_cut_scene. That only works while the generated BR field for the view-model variable equals 1. BR ids are assigned by the data binding compiler across all variables in the module, so adding or renaming a variable anywhere can shift them. If the id shifts, the model silently never binds. I'll import com.project.blindbox.BR and return BR.model. That ties the binding to the variable's declared name and lets the compiler catch a mismatch.

The same literal is in many other screens: MineFragment, CategoryFragment, BoxDetailActivity, DrawPrizeActivity, SplashActivity, HomeActivity, the transfer and good-detail screens, and others. All of them get the same edit. Each related layout still needs a check that it really declares a variable named model. A quick test should open this activity and confirm the layout's bound model is the view model instance.